The MallAdapter's bind method still names its view holder parameter "menuViewHolder", apparently copied from a menu adapter. That misleads anyone reading or debugging the mall list. onCreateViewHolder also builds the holder into a throwaway local before returning it. I'd like MallAdapter cleaned up so its names match what they hold and the code reads plainly. The other list adapters are getting the same tidy-up. The rows must look and behave exactly as before.

Right now onBindViewHolder in MallAdapter takes a MallViewHolder but calls it menuViewHolder. The body uses that name everywhere: to set txt_lopcation from getName() when the "language" preference is exactly "en" and from getName2() otherwise, in the text click listener that forwards to main_layout.performClick(), and to attach the row's own listener. The name is just wrong for this class. The same mismatch shows up in LocationAdapter and OpeningHoursAdapter, so I'm renaming to match each holder type. Here that means mallViewHolder. The parameter is final and captured by the anonymous listeners, so every reference inside them has to change along with it, or the code won't compile. I'm keeping the odd txt_lopcation field name as is, because it belongs to the holder and probably the layout binding, and changing it would spread past this file. In onCreateViewHolder, the local vh holder is pointless, so I'll return the new holder directly.

None of this changes behaviour. The language check, the click forwarding and the captured position stay the same. No new test is really needed. A build, plus a quick check that tapping either the text or the row still reports the same mall, is enough to confirm nothing shifted.